Device-registration operations on this repository (fetching a client token, registering, checking registration, deregistering, reporting binding status) launch a coroutine that seems to do nothing. Each launch builds its job object but never runs it and never gives it the repository it needs. Callers therefore wait on callbacks that never fire. Binding-status failures also go to the binding-status callback rather than the update-status one. The class is internal, so the SDK layer cannot use it directly. I want these operations to actually run, and I want a simpler success/failure way to request a client token.

Right now each public operation in DeviceRegistrationRepo follows the same pattern. It cancels the previous `job`, builds a fresh scope from Dispatchers.IO plus an UpdateExceptionHandler, and launches. Inside the launch it only constructs FetchTokenJob, RegisterDeviceAction, CheckRegistrationJob, DeregisterDeviceCoroutine or UpdateStatusAction. Nothing calls run() or execute() on the result. Unless those constructors do their work in an init block, which I doubt given how they're shaped, the coroutine finishes at once and the caller's callback is never reached. None of these objects receives the repository either, so they have no way to reach its context, prefs or network helpers.

The fix is to treat these classes as units of work that take the repository explicitly and are then started. I pass `this@DeviceRegistrationRepo` as the first argument and call run() on the job and action classes and execute() on DeregisterDeviceCoroutine. I could move the bodies back into this class as private suspend functions, but the helpers already exist as separate types. Keeping them that way lets each one be tested against a repository instance. UpdateExceptionHandler needs the repository for the same reason, probably so it can log or reach shared state, so it also gets `this` as its first argument in every launch.

The constructor parameter names used here have to match those helper classes. RegisterDeviceAction takes `repository`, `registration`, `deviceToken`, `callType` and `apiPath`. CheckRegistrationJob takes `service`, `request`, `customerId` and `tag`. UpdateStatusAction takes `repository`, `statusValue`, `referenceId` and `callbackResponse`. FetchTokenJob takes `service` and `callback`. I still need to check each of those classes to confirm these exact names and that run() and execute() exist. Other types seem to be opening up too: the SDK now exposes `instance` internally and its context and callback fields are internal, and FunctionalRepository's prefs, gson, job and scope fields are public. So the helpers probably read SDK state directly.

reportBindingStatus has its own problem. Uncaught failures go to bindingStatusCallBack, but this is a status update, so they should go to HeadlessTridentitySDK.instance.updateStatus. I'll change that and fix the doc comment to match. The other handler targets stay as they are. Deregistration still reports through deregisterCallBack while the coroutine gets the caller's possibly-null callback. Registration still chooses updateDevice, bindingStatusCallBack or fcmRegistrationCallback based on fetchSettings.

For callers that only care whether a token arrived, I'll add an overload getClientToken(onResult: (Boolean) -> Unit). It wraps a TokenCallback that reports true from onSuccess and false from onError, and reuses the existing path, so cancellation and error handling stay the same. The class drops `internal` so the SDK and other modules can use it. The SDK imports a HeadlessRepository from functional_repo, so I'll add `typealias HeadlessRepository = DeviceRegistrationRepo`, assuming this file lives in that package. That needs confirming. One edge case: `job` is shared, so starting a second operation still cancels the first. Now that the work really runs, that cancellation has visible effects.

Tests should check four things. First, getClientToken with a stub service ends up calling the callback's onSuccess or onError, and the Boolean overload maps those to true and false. Second, registerDevice with each fetchSettings value runs RegisterDeviceAction. Third, an exception thrown inside reportBindingStatus reaches the updateStatus callback and not bindingStatusCallBack. Fourth, deregistration calls execute() and reports errors through deregisterCallBack.